Robolectric tests that open the patient list screen need Firebase to be initialised, but under Robolectric Firebase never starts. A real device creates the manifest's content providers when the app launches, and Firebase is started by one of those. The test helpers should reproduce that startup step so screen tests can run with Firebase available.

Today the shared test helper file only offers preferences access, looper waiting and a link builder for LoginOne. Robolectric builds the Application but skips a step the real host performs: creating the content providers declared in the manifest. Firebase starts from one of those providers, so any test that opens a screen using Firebase probably fails. Examples are the upcoming PatientListStatus tests with token subscription and notifications.

I plan a small top-level function that asks the PackageManager for the app's own package info with GET_PROVIDERS. It then builds and creates each declared provider through Robolectric.buildContentProvider, passing the ProviderInfo so authorities match. I would rather do this than hard-code the Firebase init provider, because it follows the manifest and picks up whatever else the app declares. providers can be null when none are declared, so the call must be null-safe. The class cast needs an unchecked suppression. PatientListTestBase calls it in a @Before method. Tests pin it down indirectly, because the list screens must open and subscribe tokens without Firebase errors.